The filter-button debounce delay in BaseFragment is a bare literal of 300. The same kind of tuning value appears as unnamed literals in other classes, such as the auto-off timeout and the Ellis host package name. These should live in one shared, named place so they can be found and changed consistently.

In BaseFragment, the click handler checks mClickEnabled. If clicks are enabled, it calls setClickable(false) and posts itself on mHandler after a literal 300 ms to re-enable clicking, then calls onFilterClick. The number has no name and no explanation. Anyone tuning input responsiveness has to hunt for it. The same pattern shows up elsewhere: UserActivityReceiver posts a literal 180000L for its auto-off timer, and ExtensionPrefenceActivity compares the host package name against a hard-coded string. I am moving all of these into the shared AppParams class, and here I reference AppParams.USER_INTERFACE_INPUT_DELAY.

A local constant in BaseFragment would also name the value. I prefer AppParams because other input-debounce sites probably want the same delay, and having one class holding the app's tunables makes each value easy to find. Behaviour must not change, so the constant has to equal 300 and have a type that postDelayed accepts. A test should confirm that a second click inside the delay window is ignored and that clicking is enabled again once the delay has passed.